The response models, BranchesResponse among them, use unclear helper names for their JSON key annotation and for equality checks. That makes the code hard to read and maintain. They should use the standard Gson and Kotlin library names instead, with serialization and equality behaving exactly as before.

BranchesResponse marks its branches field with an annotation called b_2 from a package named rg. It compares lists in equals through c0_2.e from a package named qk. Going by the usage, b_2 probably carries the JSON key the way Gson's SerializedName does, and c0_2.e is probably a null-tolerant equality like Intrinsics.areEqual. The names say nothing, so anyone reading the model has to hunt down what they mean. I want to point these imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keep the key string "branches" unchanged, and leave the equals logic alone.

The same swap is needed in the sibling models: LabsResponse, CenterModel, ApplyReferralCodeResponse, LcaSubscriptionResponse, GetLcaSubscriptionsRenewalResponse, DoctorAppointmentModel, LabsModel and others. Where they call c0_2.j, as in LabsModel's writeToParcel, that call becomes checkNotNullParameter. I still need to confirm that both libraries are on the classpath. I also need to confirm that nothing else depends on the rg and qk types before they go away. A test should check that "branches" still deserializes into the field, and that equals still treats equal lists as equal.